The parameter of `SheetOffsetTracker.addOffset` is named `n`, which says nothing about its meaning. The method does not add anything to the stored offset. It replaces it with the value passed in. The parameter name should make that clear so callers and readers are not misled.

`addOffset` switches on `mode`. In case 0 it reads `BottomSheetBehavior.U`, and in the default branch it reads `SideSheetBehavior.o`. In both branches, if the referenced view is present, it assigns the argument directly to `offset`. If `scheduled` is not set, it then posts an update for the view. The doc comment already says that later calls just overwrite `offset`, so the posted task sees the newest value. The argument is therefore the new offset, not a delta. The name `n`, together with "add" in the method name, suggests arithmetic that never happens.

I am renaming the parameter to `newOffset` and updating both assignments to use it. I am leaving the method name alone, because other files call `addOffset` and renaming it would spread the change further. Those callers probably need a look to confirm none of them passes a delta. Behaviour stays identical: the null checks, the `scheduled` guard and the posting path are untouched. A test that calls `addOffset` twice before the posted task runs should confirm that the task sees the second value.